Opening the offerwall's in-app browser deep link (vellezo://inappbrowser with a url and title) or an ad detail screen should work without the host app first registering screen classes. By default, the browser should show its page, title, shared web calls and retry view.

In VelleZoSdk, detailActivityClass starts as null and viewClass is a lateinit Class<*>. Any path that reads viewClass before the host assigns it throws, because it is uninitialized. The in-app browser activity probably reads it to decide which fragment to put into its container. So out of the box, the browser route cannot show a page, and detail navigation has nothing to instantiate. I will give both fields real defaults: DetailFragment for detailActivityClass and WebFragment for viewClass. I am choosing defaults over keeping lateinit with null checks at every use site, because that would still leave the browser blank.

I am also narrowing viewClass to Class<out Fragment>. The class is placed through the support fragment manager, and the tighter type rejects a non-fragment at assignment. Existing Java or Kotlin callers that assign viewClass need a look, because an arbitrary class will no longer compile. detailActivityClass stays nullable, so hosts can still clear it or override it. Tests should pin down the following for the browser route: it loads the URL with app_id appended under the given title; the SharedWeb bridge's setTitle, showAlert, open and close all work; and a page error shows a retry view that goes away once a page finishes loading.